Today the focus session test stops once the end-of-session popup shows the 20 points earned. It never covers the reward video that the popup offers. A user who confirms the popup and watches the video should end up with the earned points doubled at the backend. The test should require that outcome, with the backend's advert switch turned on.

The test today signs in, runs and ends a focus session. It waits for the backend to record 20 points and for the popup's tv_ending_points to read "20", and then it ends. The reward-video path after confirming the popup is never exercised. That path probably only runs when adverts are enabled. The app keeps that switch under "ad_status" in the "AD_SP_NAME" preferences, which the launch fills from the backend, so a test started straight on this screen has it unset. I'll set it to true right after agree(), the way the launch would store it. I won't try to stub the advert flow some other way.

After the popup check, the test should click btn_ok and then wait up to 10000 ms for the backend's points to reach 40. That ties the doubling to the server state, not to anything on screen. I'll also update the class comment to mention the doubling. The best-friend variant of this test needs the same switch, click and 40-point check. The reward playback itself probably still needs a look, so that it can complete under the test runner.